Tab state is sometimes not written out after the tab set changes. Adding a tab, closing one, or switching the current tab can leave the saved session stale, so a restart may restore the wrong tabs or the wrong selection. Separately, a tab entry with no title breaks saving and does not round-trip cleanly. Sessions should always reflect the latest tabs and tolerate untitled entries.

In TabManager, adding a tab inserts into `tabs`, removing one calls `tabs.remove(tab)`, and selecting one reassigns `currentTab` and `activeTab`. None of these paths marks the state dirty, so whatever saving logic checks `pendingSave` probably treats the session as unchanged and skips writing. The simplest fix is to set `pendingSave = true` at each of these three mutation points, right where the list or the selection actually changes. For removal, that means inside the branch that really removes, so a refused removal of the sole, selected, busy tab does not mark anything. I prefer this over saving immediately at each site, because the existing flag already exists to batch writes. I still need to check where `pendingSave` is consumed and cleared.

For titles, the writer calls `out.writeUTF(entry.title)`, and `writeUTF` throws on null, so a tab entry without a title aborts the save. I write an empty string for null, and on read I turn an empty title back into null so the tab sees the same value it had. A test should add, remove and select tabs and check that a save is then pending. It should also round-trip an entry whose title is null and get null back.